Sorting search results breaks in some paths. The search code is moving to one shared pair type, kotlin.Pair, for key/value and score/label tuples. Our result comparator still expects the older pair type in its default ordering, and reads the pair's first element as a field. It may also still expect the older type for the delegate comparator it wraps. Any sort that mixes these throws instead of ordering. I want every ordering mode of the comparator to work with the pair and delegate types the rest of search now produces. Tie-break rules and directions must stay exactly as they are.

ResultComparator picks its ordering from kind and treats target as whatever that kind needs. Most kinds cast target to RecordComparator, run it, and break a tie with ld.a on a secondary field. That field is the id for StoredPersonFace, quality, cluster size, path, or a modifiedAt or captured time from a map. A few kinds differ. Kinds 2 and 11 cast to PhotoComparator. Kind 7 chains to another ResultComparator. Kind 17 indexes into an ArrayList of SimilarityPhotoRecord. The default branch, which covers 24 and above, casts target to PairComparator and breaks ties on ((Pair) left).first, using a core.Pair imported at the top of the file.

The trouble is that the surrounding search code is converging on kotlin.Pair. The shape-sorting comparator, the mapping function and the query parser all read pairs through getFirst() and getSecond() now. The PairComparator in app.search orders kotlin.Pair values by their second element. So the values reaching the default branch are kotlin.Pair. A cast to core.Pair would fail at runtime, and kotlin.Pair has no public first field anyway. The delegate comparators that callers hand in as target are probably Mapper instances from the search package. If so, every RecordComparator cast would throw ClassCastException on the first comparison.

I'll retarget the file rather than adapt around it. The import becomes kotlin.Pair, and the default tie-break reads getFirst() on both sides. Every case that used RecordComparator casts to Mapper instead, with search.Mapper imported. I considered converting between the two pair types at the call sites, or keeping RecordComparator and wrapping a Mapper inside it. Both keep two representations of the same idea alive and spread conversions around. A plain cast is what the class already does for every kind, so the cleanest fix is making the casts name the types that actually arrive. Kinds 2, 7, 11 and 17 keep their current casts, because nothing about PhotoComparator, chaining or the ArrayList lookup is part of this move.

The tie-breaker argument order must not shift, since several kinds deliberately reverse it. Kinds 1, 3, 4, 5, 6, 10 and 12 compare ids left before right. Kind 8 compares quality right before left, and kinds 2 and 11 compare it left before right. Kind 13 uses member count. Kind 23 compares FaceOption quality right before left. Kind 0 hands modifiedAt right before left. In the default branch the first element must still be Comparable, because the cast stays. I'm leaving null handling as ld.a already does it. One detail needs a look: the import says search.Mapper while PairComparator lives in app.search. I need to confirm Mapper really sits in that package and exposes compare(Object, Object).

Beyond this file, whatever constructs ResultComparator with a Mapper-dependent kind must pass a Mapper as target. Any remaining producer of core.Pair that feeds the default kind should be moved to kotlin.Pair as well. Otherwise the failure just moves to a different cast. I should also check the kinds whose target cast I'm not changing here, 9, 14 and 20, and make sure they receive the types their branches expect.

Tests should pin down the default kind first. Sort kotlin.Pair values with a PairComparator target, where several pairs share a second element. The result should order by second, then ascending by first. For a Mapper-backed kind such as 1, equal Mapper results must fall back to ascending id. Kind 8 must fall back to descending quality, which checks that the reversed argument order survives. A chained kind 7 case would confirm that nesting still works with Mapper at the inner level.